The index screen stops refreshing its data after the user leaves and comes back, for example after switching apps or opening another screen. Once it is visible again it should resume live updates instead of showing stale data until the fragment is rebuilt.

In FragIndex, onPause calls mainP.killAllDataTimer() inside a try block to stop the presenter's refresh timers while the fragment is hidden. onResume only calls super.onResume() and does nothing else. The existing comment says it outright: onResume does not restart the timers, so the data stays frozen after a pause. The fix is to undo in onResume what onPause undoes. Calling mainP.getIndex() there is my choice because it is probably the same presenter entry point that starts the timers and loads the index on first setup. That way I reuse the normal start path rather than adding a separate restart method on the presenter.

There are edge cases. mainP may still be null if onResume runs before the presenter exists, so I guard with the same null check onPause uses. On the very first resume getIndex probably also runs from setup, so I still need to check whether it can create duplicate timers or run twice. I'll update the onPause comment too. A test should pause and then resume the fragment and confirm that refreshes start again.